When a user saves profile edits, the new avatar or background URL can end up in the local profile even if that image was never actually uploaded. Also, if the save request fails at the network level, the screen gives no feedback and is left waiting. Only images that really uploaded should be applied, and a failed save should be reported as a failure.

In the success branch of the save callback, whether to put "bgimg" and "icon" into changes depends on bkgPath and headPath. Those are the local picked-file paths. The stored value, though, is built from uploadedBkgUrl and uploadedHeadUrl. So a local path can be set while its uploaded URL is empty, for example when the upload didn't happen or didn't finish. In that case we still put an entry built from an empty URL into changes, unless the server response carries the field. The guard should test the same variable the value is built from, so I'll gate on uploadedBkgUrl and uploadedHeadUrl.

The HttpError onError callback is empty, so a failed request leaves the activity stuck, probably with a progress indicator still showing. Calling onSaveFailed() there makes it take the same failure path the code already uses elsewhere. It's worth a look to confirm that onSaveFailed is safe to call from this callback's thread.

Tests should check two things. With a local path set but no uploaded URL, no bgimg or icon entry should be added. An HTTP error should trigger the failure handling.